The birthday reminder on the reminders screen misbehaves in several ways. If the dog's birthday has already passed this year, switching the reminder on fires it straight away instead of waiting for next year. The notification that arrives does not say it is the dog's birthday or show the date. Leaving the screen and coming back shows the switch off even though the reminder is still armed. Separately, long-pressing to delete a reminder removes the row but leaves its alarm behind to fire for nothing. All of this should be fixed and covered by tests.

Right now, when the user is logged in and `bir_switch` is on, `RemindActivityB` arms a `Myservice` alarm for this year's `dog_month`/`dog_day` at hour 8, keeping the current minutes. The switch listener does the same. Nothing moves a past date forward, so a birthday earlier in the year fires at once. The intent only carries `key` "0x12", so the service has no title or text for the notification. The switch is never set from the stored `bir_switch`, so after a return it shows off while the alarm is still armed. The long-click handler deletes the row and refreshes the list, but it never cancels that reminder's alarm.

The fix in the activity is narrow. After setting month, day and hour 8, if the time is already past, add one year. I prefer this to not arming at all, because the user clearly wants a yearly reminder. I also put `title` "狗狗生日" and `content` (the stored birthday string) on the intent in both places it is built. I restore the switch with `setChecked` before the listener is attached, so restoring it does not re-arm or rewrite the preference. Deleting a reminder builds its alarm intent the way the adapter's switch-off path builds it and cancels it. That match depends on component, action and request code, not extras, so the adapter's construction still needs a careful look. In `Myservice`, a repeating reminder should stay armed after firing, so only a `style == 0` one-off gets cancelled there.

In the test, the old fixed "2018-06-15" date cannot exercise the roll-over reliably, because whether June 15 is past depends on when the tests run. Using yesterday's date is always past, at any hour. The stored birthday string uses yesterday's year minus three, and `dog_month`/`dog_day` are taken from yesterday. I start with `bir_switch` false, so opening the screen arms nothing. Clicking the switch should arm one alarm whose date is yesterday plus a year, at hour 8. I compare only up to the hour, since minutes follow the clock.

Then I reopen the screen. The switch must read checked, and there must still be exactly one scheduled alarm on the same date. Request code 0 with the same action and target means the re-arm on open replaces the alarm rather than adding a second one. Firing that alarm's saved intent through `MyserviceRemindTest.fire` should post one notification whose title is "狗狗生日" and whose text is the birthday string. Switching off then clears the alarm and `bir_switch`. For the delete test, I add an assertion that no scheduled alarms remain after the long-press.

This needs some plumbing between the two test classes. `fire` in `MyserviceRemindTest` becomes public, and `when` in this test becomes public so the service test can import it. The service test's scenario changes from a daily reminder to a weekly one due a minute ago, so that it checks a repeating alarm is kept after firing.

For edge cases, a yesterday near New Year still works, because `Calendar.add` crosses the year and `when(next)` is built from the same calendar. If yesterday was February 29, next year's date probably rolls leniently to March 1. Then the test and the production code would drift apart in a way that is hard to reason about, so that date is worth keeping in mind. The notification check waits with `Backend.waitFor`, because the service posts from its own looper thread.